The test checking that call-task counts arriving after leaving the main screen are kept does so by editing the shared server fixture mid-test, tying it to one patient record. It should prove that the late reply is still stored, without altering the fixture.

Right now countsArrivingAfterLeavingAreKept waits for the call badge to read "2". Then, while holding the server data lock, it finds the link whose patientId is "1602231000000104" and sets its call status to 1. It pauses, resumes, stops and destroys the controller, then waits for PushService.newCallPhoneTaskNum to become 1. The edit is there only so the late answer differs from the value already held. Otherwise the earlier fetch would probably leave newCallPhoneTaskNum at 2 and the wait would pass without the late reply ever being written. The cost is that the test depends on a specific fixture record and mutates shared data that later tests may read.

A cleaner way to get the same distinguishing signal is to set PushService.newCallPhoneTaskNum to 0 before holding the server, leave the data untouched, and wait for it to return to 2. Reaching 2 can then only come from the reply that lands after the controller is destroyed. The JsonElement and JsonObject imports are probably no longer used by this test and need a look. The lock and the controller lifecycle sequence stay as they are.